When the quality audit screen is recreated, for example on rotation, its tab pages stop working. After returning to a tab, typing into a page's comment field is no longer stored when the user moves to another tab. Every page should keep saving what is typed after recreation, so auditors do not lose input.

The test opens the audit on tab 8, calls recreate, takes the new QualityAuditActivity, goes to tab 0 and then tab 2, types into the COMMENT[0] field, and moves on to tab 3. It expects "standards_labels_and_trims_comments" to hold the text. Tab changes are where pages store their data, as the existing penalty_amount check suggests. I suspect the pager's fragments are restored by the FragmentManager after recreation while the activity keeps its own references to fresh, never-attached instances. Then saving on a tab change either writes nothing or touches views that do not exist. The likely fix is to look up the pages the manager actually holds, or re-bind them, rather than building new ones in onCreate.

The first visit to tab 8 makes sure a distant page has been created and will be restored. Tab 0 and tab 2 are reached only after recreation. The samples screen probably needs the same treatment, since it also has tabs that must keep their state across recreation. That test should check the style code still shows and that the order quantity is saved.